Request codes for starting activities and handling their results are bare numbers (2, 4, 5, 6) scattered across the details screen, the adapters, the media capture screen and the edit screen. The sender and the receiving switch have to agree on these numbers by hand, and a mismatch fails silently. The codes should be named once and shared, so each call site says what it means.

Right now the details activity starts the editor with request code 2. Its onActivityResult switch handles 2 for an edited memory, 4 for a pick from existing media, and 5 and 6 for a new photo and a new video. Codes 4 through 6 are actually sent by the item adapter's media dialog with this activity as host. MediaCapture reuses the same numbers for the camera and gallery intents it starts itself. EditMemoryActivity filters results with a numeric range of 4 to 6, and the memory list adapter and overview fragment send 1, 2 and 3. The meaning of each number lives only in comments. Renumbering one side would quietly break the other.

I'll define named constants on MainActivity, namely ADD_MEMORY, EDIT_MEMORY, VIEW_MEMORY, PICK_IMAGE, TAKE_PICTURE and TAKE_VIDEO. Every sender and every case label will refer to them. I'm not using a per-class constant or an enum. Java switch labels need compile-time constants, and the codes cross class boundaries, so one shared home is simplest. The values have to keep their current numbers. EditMemoryActivity's range check depends on PICK_IMAGE through TAKE_VIDEO being contiguous and ordered, and that ordering should be preserved or the check rewritten. While I'm touching these lines, I'll swap the raw 0 for RESULT_CANCELED and the raw 19 for VERSION_CODES.KITKAT. A test should confirm that each sender's code still reaches the matching case, and that a cancelled result in select mode still finishes MediaCapture.